Several screens resolve resource ids through the R class of a different package (com.ynijp.ninji.ai), while others use com.zaldenex.music.kthree.R. The result is a mix of fully qualified and imported R references. All resource references should go through the app's own com.zaldenex.music.kthree.R so that layouts and view ids come from one consistent source.

Right now AboutActivity imports com.ynijp.ninji.ai.R. It uses that import for topBar, but it spells out com.zaldenex.music.kthree.R for tvVersion and for the about_ui layout. The hand-maintained AboutActivity_ViewBinding mirrors the same split. FeedbackActivity, HomeFrament and MainActivity also pull topbar, bannerView and bannerView2 from the foreign R. HomeFrament even carries a comment explaining the split. The mix is confusing, and ids from one R may not match ids from the other. The binding classes must use exactly the same ids as the annotated fields.

I'll switch the import to com.zaldenex.music.kthree.R and drop the fully qualified names, so every reference reads plainly as R. I'll make the matching change in each _ViewBinding class and in the other activities and fragments, and remove the now-wrong comment. I still need to check that topBar, topbar, bannerView and bannerView2 actually exist in this package's resources. A quick test is to launch each screen and confirm the bindings resolve without a findRequiredViewAsType failure.